The home screen's VPN permission observer does not build against the current project. It still calls a shared coroutine helper that is going away and reads the view model's connection state through field and setter names that no longer match. It also looks up the status text view through a resource class from another package name. The observer should compile and keep its current behaviour. On a true value it shows "preparing" and checks VPN consent, unless permission is already granted. It then marks the state granted or hands the consent intent to the result coroutine in the activity's lifecycle scope.

Right now `onChanged` does nothing on false. On true it checks `connectionState` on the view model against `VpnConnectionState.Granted`, sets the "preparing" text on `connect_btn_info`, and calls `VpnService.prepare`. A null result means consent is already held, so the state is set to Granted. Otherwise `CoroutineHelper.launch` starts `VpnPermissionResultCoroutine` in the activity's lifecycle scope, using the default-args calling form with a mask of 3. The neighbouring observers and the click listener are moving to plain `BuildersKt.launch` calls, `Intrinsics` checks and `com.x.best.vpn.R`. This file has to follow, or it is the one that still refers to the helper and the old names.

I'll call `BuildersKt.launch` directly and spell out the two arguments the mask used to default: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Only the context and start were defaulted. The scope stays the lifecycle scope, not `GlobalScope`, so the coroutine is still cancelled when the activity is destroyed. I'll read and write the state through `getPermissionState` and `setPermissionState`, which is probably what the view model exposes now. It is worth checking that this is the same property the old field backed, so the Granted skip still works. The resource lookup moves to `com.x.best.vpn.R.id.connect_btn_info`, matching the plain `R` import already used for the string. I'll copy the other files' import block for consistency, even though `Dispatchers` and `GlobalScope` are unused here.

A test should check three things. A true value with consent already held sets the state to Granted without launching anything. A true value while the state is already Granted does nothing, and a false value does nothing. The pending-consent path should start the result coroutine inside the activity's lifecycle scope.